The presenter has two ways of loading events into the list: plain and grouped. Each one repeats its own code to cancel the previous load before starting a new one. If the two copies drift apart, an older load could keep appending batches to the list after a newer one has started, and the user would see mixed or stale events. I want one shared rule for both paths: starting a load always supersedes the earlier one, so only the latest list reaches the view.

Today `loadEvents` and `loadTransformedEvents` both do the same bookkeeping. If `loadDisposable` is non-null they remove it from `disposables`, then assign the new subscription to it and add it back. The superseding relies on `remove` disposing what it removes. That holds if `disposables` is an RxJava `CompositeDisposable` (unlike `delete`), and I still need to confirm the type. I'll move this into one private helper that takes the freshly built `Disposable`. I'll give it a short comment saying the previous load is disposed, so the intent doesn't depend on remembering `remove`'s semantics. I'm keeping the `loadDisposable` field plus the composite rather than switching to a `SerialDisposable`. The helper is a local refactor, and whatever clears `disposables` elsewhere probably still needs to cover the current load.

Edge cases: on the first load `loadDisposable` is null and only the add happens. The new chain subscribes before the old one is disposed, because the argument is evaluated first. Both deliver on the main thread via `observeOn`, though, and this code probably runs there too, so by the time the new chain's initial empty buffer arrives the old one is already gone. A test should call one load method twice, with the first source still emitting, and assert three things: only the second source's batches reach `onEventsLoaded`, the first subscription is disposed, and the same holds when mixing the plain and grouped paths.